The App class method that refreshes the OneSignal ids is named updateOnSignal. That reads as a typo of "OneSignal" and misleads anyone looking for it. It should be named updateOneSignal, and every call site and comment that refers to it should match, so the name reflects what the method does.

App.onCreate initializes OneSignal through startInit, and the method that queries OneSignal.idsAvailable and logs the user id is currently called updateOnSignal. It looks like a missing "e", so the name says nothing about OneSignal. SplashActivity, LoginFragment and SignUpActivity reach it by casting applicationContext to App after navigating to ProviderMainActivity or UserMainActivity. Comments in App and SignUpActivity also mention it by the old name. I'm doing a plain rename to updateOneSignal rather than keeping the old name as a deprecated alias. The method is only called from inside the app, so nothing outside depends on the old name.

What else has to change: every call site and every comment. Other files change too, so I still need to search the whole project for any remaining updateOnSignal reference, since one that compiles only by reflection or survives in a comment would be missed. The method body and the calling order stay exactly as they are. The compiler is the main check here: the build should pass with no unresolved updateOnSignal, and sign-in, sign-up and splash should still reach the id lookup.